In the tile layout, when moving a tile pushes an overlapping item up a row, that item should land flush against the right edge. Today it lands in the right place only if it had already been pushed to column -1. Otherwise it ends up too far right, past the grid.

In the relocation loop, each item returned by findOverlappingInfos is shifted one row up. Its rect is offset horizontally by cx - ri2.getCx() + 1. That leaves the new left at the old left plus cx - width + 1, which equals cx - width only when the old left is -1. The comment shows that assumption ("wrapping from left -1"). But an overlapping item can be sitting at column 0 or further right. In that case the same offset pushes it past the right edge, so the grid is inconsistent.

I want the target column to be absolute, not relative. Since offset is the only move used here, I subtract the current x, making the horizontal offset cx - ri2.getCx() - ri2.getX(). The new left is then cx - width wherever the item started, and an item at -1 still lands where it did before. The vertical move and the getY() < 0 bail-out stay as they are. A test should pin down that, with 5 columns, a width-2 item overlapping at column -1, 0 or 1 ends up at left 3, one row higher.